The Facebook login path in `LoginActivity` copies its `LoginResult` parameter into a redundant local alias before using it. The same redundant-alias pattern appears in a dialog elsewhere. These needless copies clutter the code and should go, leaving behavior unchanged.

In `loginWithFacebook`, the `final LoginResult result` parameter is immediately assigned to a local `loginResult`. Every later use goes through that alias: the `isExpired()` and `getToken()` calls, reading `getUserId()` into `fbId`, and logging `getRecentlyGrantedPermissions()`. The alias adds nothing. It is just another name for the same object, and the parameter is already `final`, so it can be captured or reused directly. I'll delete the local and refer to `result` everywhere. I'm leaving the bare `isExpired()` and `getToken()` calls as they are. Their return values are discarded, but removing them goes beyond this cleanup and would need its own look.

The same pattern appears in `InitialPage.showNotificationPermissionDialog`. There `page = this` exists only so the lambda can call `page.openAppSettings(d, i)`. A lambda can call the instance method directly, so I'll drop that alias too. Nothing observable should change. A quick manual check that Facebook login still reaches `loginWithAltKey` with the right `fbId` would be enough.